Generating a name keeps growing the shared Instagram name prompt, because each description is stored on it and never removed, even when the request fails. Later requests then carry every earlier description. Each name request, retries included, should send only the examples plus its own description.

Right now GenerateNameContinuation.invoke writes openAi.instagramPrompt + prompt back into instagramPrompt before the try and then sends that field. The write is never undone. After a few calls, the text sent holds every description ever entered, and a failed call leaves its description in place. A retry therefore repeats it. The comment in the method already says this mirrors the interviewPrompt behaviour.

The fix is to build fullPrompt as a local value from instagramPrompt + prompt and never assign to the shared field. I considered restoring the field in a finally block instead. It needs more code, and with concurrent calls it can still leak one caller's text into another's request, so the local copy is simpler. createInterviewQuestions needs the same change for interviewPrompt, the translation continuation should stop reading or changing interviewPrompt and send its own prompt alone, and I'm updating those too. A test should make two calls in a row, including one that fails, and assert that instagramPrompt is unchanged and that each request carries only its own description after the examples.